The analytics facade is getting a clearer, more consistent set of method names. Call sites in the MiriVik navigation code still use the old generic action call. They need to move to the new naming so the project builds and today-mode link and launch tracking keep reporting as before.

Two places in MiriVikNavigationImpl call AnalyticsFacade.trackAction. The first sits in the launch path, guarded by params.getTrackLaunch(), and passes adobeLink with null context data. The second is the helper that builds a HashMap with channel "today" and "customlink.linkname", then sends linkName with that map. The facade's generic action method is now named trackCustomAction and takes the same name-plus-map pair, so both call sites switch to it. The arguments stay untouched, and that includes the null map on the launch path. The comment there says no context data is sent, so I keep null and don't replace it with an empty map. Whether trackCustomAction accepts null the way trackAction did still needs a check.

Other callers such as the notification receivers and job workers move in step, and they pass empty maps. A test should confirm that the launch call still fires only when getTrackLaunch is true, and that the link call still carries the channel and link-name keys.